The event detail screen in HuoDongDetailActivity, and several other screens, refer to their views, menu items and dialog widgets through `R.id_2`. That does not match the resource id class the project's layouts and menus define, so these screens do not build. The view-binding fields, click dispatch, the comment popup menu and the share dialog all rely on these ids. The wanted result is that every such reference resolves to the real ids declared in the layout and menu resources. The detail screen and its companion binding classes should then compile and bind their views as intended again.

Right now every `@BindView` field in HuoDongDetailActivity names its view through `R.id_2.<name>`. That covers the loading background, the toolbar pieces, the scroll view, the banner, the sponsor row, the web view, the bottom counters, the comment list and the comment editor. The same `R.id_2` prefix shows up in the `switch` labels of `onClick`, in the comment adapter's child-click handler (`huodong_comment_ll_head`, `huodong_comment_praise`), in the popup menu's `findItem` calls and `onMenuItemClick` cases (`item_copy`, `item_delete`), and in the `findViewById` lookups inside `showShareDialog`. Why the code uses `id_2` is unclear. Nothing in this class suggests it is a real nested class of `R`.

The same file already uses `R.layout.dialog_bottom_share` and `R.style.BottomDialog` without any odd suffix. That points to the resource class being the ordinary one, with ids under `R.id`. So `R.id_2` is probably just an unresolved symbol, and the fault is in the references, not the resources. The fix is to point every lookup at `R.id.<same name>` and keep each identifier name exactly as it is. Renaming anything in the XML would be the wrong direction: the layouts and menus are the source of truth, and several screens share ids such as `toolbar_iv_back` and `toolbar_tv_title`.

I considered adding some alias holder named `id_2` that forwards to `R.id`. It would spread a confusing indirection across the codebase and would not help the `case` labels. A `switch` label needs a compile-time constant, and a forwarding field would only qualify if declared as a constant expression. Using `R.id` directly keeps the `switch` statements in `onClick` and the menu handler valid, as long as this is an application module where those fields are final. That is worth confirming for the module in question.

The binding companion classes have to move in step: `ForgetPasswordActivity_ViewBinding`, `HuoDongSignUpActivity_ViewBinding`, `IdentificationInfoActivity_ViewBinding`, and probably the one for this activity and others. They call `Utils.findRequiredViewAsType(source, R.id_2..., ...)`, which fails the same way. Their comments stress that a missing id or a mismatched view type throws at bind time. So beyond compiling, each id must exist in the inflated layout with the declared type. For example, `toolbar_rv_back` must be a `RelativeLayout`, and `btn_view_id_card` / `btn_view_certificate` must be `CircleImageView`. I also need to search the whole project for any remaining `R.id_2` occurrence, including adapters and fragments, so nothing is left half-converted.

Edge cases are few but real. The popup menu ids come from a menu resource, not a layout, so `item_copy` and `item_delete` must exist there. The share dialog ids (`rb_wechat_friends`, `rb_wechat_circle`, `rb_qq_friends`, `rb_qzone`, `tv_cancel`) must exist in `dialog_bottom_share`. Ids reused across screens, like `toolbar_iv_back`, resolve to one shared constant, which is fine for `switch` dispatch because each activity binds its own views. The logic inside every branch stays untouched. Only the id expressions change, so the login redirects, comment sending and sign-up flow behave as before.

For verification, the first check is that the module compiles with no `id_2` reference left. Beyond that, an instrumented test on the detail screen should assert that binding succeeds without throwing. It should also check that tapping the back, share, like, comment and sign controls reaches the matching branch, and that long-pressing a comment shows the copy item with delete visibility following the uid comparison. Equivalent bind-time checks for the sign-up, forgot-password and identification screens would catch any id or type mismatch in their binding classes.